The class that supplies the hard-coded lead field labels (Name, Org, State, Rating, Title) is named HelperImpl. That name says nothing about what it is. It should be named after the HardCodedDataSource interface it implements, so the dependency wiring and tests read clearly.

HelperImpl implements HardCodedDataSource. Its leads property returns a Single of a fixed linked map of column labels. The generic "Helper" name hides that role wherever it is built. That happens in HelperFactory.get(), in the lead repository construction inside DaggerAppComponent, and in LeadRepositoryImplTest. I'm renaming the class to HardCodedDataSourceImpl, which follows the usual Interface+Impl pattern. I'm only renaming the class, not extracting or reshaping anything, so the map contents and the order of constructor arguments stay as they are.

The file itself moves with the class name. Every reference has to change with it: the import and constructor call in DaggerAppComponent, the return in HelperFactory, and the import and call in the test. HelperFactory keeps its name and still provides HardCodedDataSource. Renaming it would spread into the DI module wiring, so I'm leaving that for now. Nothing new needs testing. It should be enough that the existing repository test compiles and runs against the renamed class. Afterwards I should search the project for any leftover HelperImpl references.